Once someone accepts my friend request, their personal page still says "添加好友后申请查看实名" instead of letting me ask to see their real name. A friend's page should offer the real-name request. Only strangers' pages should ask me to add them as a friend first.

In PersonalMainPageAcivity, the branch that hides the company list and prompts "添加好友后申请查看实名" fires when `userBean.isAuthLook == 0 && !login_id.equals(memberId)`. That means any page other than my own gets the add-friend prompt while `isAuthLook` is 0, whether or not we are already friends. The cause is that the check tests whose page it is, not the friendship. I'll key the condition on `userBean.friend != 1`, which the page data already carries, and reword the comment so the three cases read stranger, friend, and access granted. The real-name request path is probably the following branch, which should then show "申请查看实名".

One edge case needs a look: on my own page, `friend` is probably not 1, so the new condition may show the add-friend prompt there. In HomeJobsTest, after 卫十三 accepts via `acceptFriend`, I'll open their page and assert that "申请查看实名" is shown. Tapping userNameTv and confirming should toast "申请成功" and leave exactly one pending authlook row (status 0).